The B-variant flow tab item looks up its title, icon, sub-name and split views through the fully qualified `ctrip.android.publicproduct.R.id` class. Its other resource references are plain integer ids. The lookups should follow that same form, so the class stops depending on that generated R reference.

Right now `initView` in `HomeFlowViewTabItemB` inflates layout 553845163 and sets the icon image to 553779567, both as plain integers. The four `findViewById` calls, however, go through `ctrip.android.publicproduct.R.id.home_flow_view_tab_item_b_*`. That qualified R reference is probably the thing that breaks or clashes in this module. The base `HomeFlowViewTabItem`, `HomeFlowViewTabItemV2`, `DestAdapter` and `FlowAdapter` are moving off it the same way, so I am swapping each id for its integer value: 554371026 through 554371029.

I am not switching to a local R import. That would reintroduce the dependency and clash with how the layout and image ids are already written. The risk is that a literal no longer matches the inflated layout. In that case `findViewById` returns null, and `iconView.setImageResource` fails right away in `initView`. A test should inflate the item and check that all four fields are non-null and have the expected view types.